The Boolean on the internal purchase model is named `sandbox`, but it actually holds whether the product is consumable. At every call site this reads as a test-mode marker, which makes the purchase screens and result code misleading and easy to misuse. The field should be named for what it means, with the values passed around and the user-visible behaviour unchanged.

In `PurchaseCreationViewModel`, the state builder passes `purchase.sandbox` as the second argument to both `SubscriptionPurchaseState` and `ProductPurchaseState`. The failure path passes it as the seventh argument of `ProductPurchaseFailedResult`. Elsewhere an `isConsumed` extension already just returns `sandbox`, and its comment ties it to that seventh field. So the value is really consumability, and only the name is wrong. I'm renaming the field on `ProductPurchase` to `isConsumable` rather than adding a second field beside it. A second field would leave two names for one value and invite them to drift apart. This is a pure rename: the same Boolean flows into the same argument positions, so nothing should behave differently.

The rename has to reach every reader of the field: `ResultRouter.failedResult`, `PurchaseResultMapper`, the `ProductPurchasedResult` branch of `PurchaseResultViewModel.viewState`, and the `isConsumed` extension. `ProductPurchaseFailedResult` keeps its own `sandbox` parameter, which `viewState` still reads. That misleading name probably deserves a follow-up look, but I'm leaving it as is for now. `ProductPurchase` is `Serializable`, so I should check whether an instance could be restored from state saved before the field was renamed. A test should check that a purchase with the flag set true produces states and a failed result carrying true in the same positions as before.